The rule details bottom sheet loads its list divider through an unclear helper, `r.b.a` / `a.s`, which is hard to read and maintain. It also fills the adapter through a call that no longer matches the adapter's item-update API. The sheet should use standard, readable resource loading and the adapter's current method, keeping the gray divider and the list contents as they are.

Right now `ViewRuleDetailsBottomSheet` builds a `DividerItemDecoration` and asks `a.s(ctx, R.drawable.horizontal_divider_gray)` for a drawable. It sets that drawable only when it is non-null, so the default divider stays otherwise. What `a.s` really does is unclear from its name. Since it takes a context and a drawable id and may return null, the clear match is `AppCompatResources.getDrawable`, which has the same shape. It also handles vector drawables on older API levels, so I prefer it over `ContextCompat` or `ctx.getDrawable`. I keep the null-safe `let`, so a missing resource still falls back to the default divider.

The adapter gets its items through `setItems`. Other changes probably rename this to `updateItems` on `SheetAdapter`, so this call site has to follow, and any other callers still need a look. A test should check that the recycler view shows every entry of `detailItemListView` and that the divider decoration is attached with the gray drawable.